Key/value pairs in this code are carried by an in-house pair type, read through its fields `o` and `p`. Other parts of the codebase already use Kotlin's standard `Pair`. The lambdas that read pairs should take the standard Kotlin pair, so that every producer and consumer agrees on one type.

In `SharedLambdas`, case 1 casts its argument to `D5.i`, checks it is non-null, and returns the field `o`, which is the first element of the pair. The callers that build these pairs are moving to `kotlin.Pair`. Examples are the placeholder list in `ContactActionsLambda` and the items in `ContactItemContent` and `SuggestionContactItemLambda`. Once they move, this cast would throw ClassCastException whenever a `kotlin.Pair` arrives. So I change the cast to `Pair`, import `kotlin.Pair`, and return `getFirst()`.

I could keep `D5.i` here and convert the pairs at the boundary. That would leave two pair types living side by side, which is the mismatch this work is meant to remove. Case 1 still checks for null and still returns only the first element. Cases 0 and 2 stay as they are.

I need to find every other place that still builds or casts `D5.i`. `DateFormatter` case 2 is the same pattern and needs the same edit.

A test should pass a `kotlin.Pair` to case 1 and check that it returns the first element without throwing.